The video screens keep their "you are on mobile data, continue playing?" state on a separate secondary application class, apart from the framework's main application class. Everything else app-wide lives on the main class, so this split means two singletons and two places to look for playback settings. The flag should live on the main application class under a name that says what it controls. Every screen with inline video should read and write it there, and the prompt should behave exactly as it does now.

Today ContentUserActivity reads `BaseApplication2.getInstance().enabled` and calls `setEnabled` to decide whether to pause and ask when a video plays over mobile data. A Wi-Fi play turns the flag on if it is off. A mobile play with the flag on and a connection pauses playback, unless the dialog is already showing, and asks. "Cancel" sets the flag to true, releases all videos, refreshes the item and sets `playPosition` to -1. "Continue" sets it to false and calls `GSYVideoManager.onResume()`. The name `enabled` says nothing about what it gates, and the state sits on a class other than the main framework application.

I am moving the state to `BaseFrameApplication` in the `ui` package as `is4GPlay` with `setIs4GPlay`. I am swapping every read and write one for one rather than adding a forwarding accessor on `BaseApplication2`. A forwarding accessor would keep both singletons alive and leave the confusing name in place. The same swap is needed in MediaDetailActy, QuestionDetailActy and MyQuestionActivity, and probably in other screens too. Each of those screens has its own network conditions for the Wi-Fi and mobile branches, and I am not touching them. Any leftover reference to `BaseApplication2` still needs a search, as does the question of whether that class can go.

The default value of `is4GPlay` needs a look. It has to start true so the first mobile play still asks. Otherwise the prompt silently disappears. A test should check that the first play over mobile data pauses and prompts. It should also check that "Continue" suppresses later prompts until a Wi-Fi play, that "Cancel" keeps prompting and leaves `playPosition` at -1, and that all screens share the one flag.